The optional-value helper exists under several packages: common.util, core.util, core.function, common.function, format.function, game.util and util.functional. The "run every step even if one fails" helper also lives in common. As a result, modules import whichever copy is nearby, and values cannot pass cleanly between them. We want one canonical OptionalValue and one safe-call helper, both under the format package. Every caller, including the Netty network server, should use them. Behaviour must not change.

NettyNetworkServer imports SafeCalls from common and OptionalValue from common.util. In stop() it calls SafeCalls.safeCall with closeChannel, shutdownBossGroup and shutdownWorkerGroup. That returns an OptionalValue<Exception>, and if one is present the method throws a BaseException with "Unable to stop the server". In shutdownAfterFailure it calls SafeCalls.call for each step, passing the original exception. Other files import OptionalValue from the other packages listed in the task. Those duplicates are the real problem: an OptionalValue from one package is a different type from one in another. They are consolidating on format.util.OptionalValue, and the safe-call utility is becoming SafeRunner in the format package.

For this class the work is mechanical. I change the two imports and replace SafeCalls with SafeRunner at all four call sites. I also update the javadoc and the inline comment that mention SafeCalls. I keep the method names call and safeCall, so the calling code and its ordering stay as they are. I am not inlining the try/catch logic here. Keeping a shared helper is the point, and stop() and shutdownAfterFailure both depend on its "keep going, remember the exception" semantics.

Other things need checking. SafeRunner.safeCall must still return the new format.util.OptionalValue type, or the local variable's type will not match. All three steps must still run when an earlier one throws. Whatever exception SafeRunner reports must end up as the cause of the BaseException. A test should make closeChannel fail and then assert two things: both group shutdowns still run, and stop() throws BaseException with that exception as its cause. The old packages also need a look, to confirm nothing still imports them before they go.